The permission helper class in `app.util` is named `PermissionUtils2`. The trailing "2" suggests a second or temporary copy, but it is the only permission utility that callers use. Every call site has to spell out this odd name, and readers are left wondering whether another version exists and which one is current. The class should carry the plain name `PermissionUtils`, and every caller across the app should use it. Behaviour must stay exactly the same. This is a naming cleanup only.

Callers use `PermissionUtils2` through several static methods: `hasPermissions`, `hasCorePermission`, `requestCorePermissions`, `isPermissionGranted`, `hasOverlayPermission`, `hasFineLocationPermission` and `openAppSettings`. In this helper class it is used in three places. The first is the Bluetooth permission loop over `BLUETOOTH_PERMISSIONS`. The second is the main required-permissions loop, which waives rows whose first entry contains BLUETOOTH, LOCATION or AUDIO once the connection is ready. The third is the extra-permissions check, which reads `Environment.isExternalStorageManager()` for MANAGE_EXTERNAL_STORAGE rows and calls `hasPermissions` otherwise. The name "2" tells the reader nothing, so I want to give the class its natural name.

I am renaming the class rather than adding a `PermissionUtils` facade that delegates to it. A facade would leave two names for the same thing, which is the confusion I am trying to remove. I will rename the class declaration and its file, then update each import and each qualified call. That covers this helper, `PcFeatureActivity`, `Phone2PcFilesTransferActivity`, `PcPanelService`, `SwitchDialogManager`, `PcPanelEmptyActivity` and `R4ConnectivityManager`, along with any other files that reference the old name. Before renaming, I still need to check that no existing `app.util.PermissionUtils` would clash. I should also search for any string or reflective references to the old name, such as proguard rules or log tags. Method signatures and arguments stay untouched. That includes the boolean third argument to `hasPermissions`, which is false in the Bluetooth and extra-permission checks and true in the main loop.

No logic changes, so the existing behaviour is what a test should fix in place. A clean build with no remaining references to `PermissionUtils2` is the main check. Beyond that, a unit test can confirm that `PermissionUtils.hasPermissions` gives the same results for granted and denied sets. It should also confirm that the connection-ready waivers in this helper still apply to the same rows.